The base fragment keeps the navigation tab index that a fragment belongs to in a field called mInt. The name says nothing about what the value means, so anyone reading the navigation calls in the start screen and the child fragments has to trace back through the base class to learn it. I want the field renamed to something that states it is the instance or tab number. Every screen that passes it to a child's factory should use the new name, and navigation should behave exactly as before.

BaseFragment reads an int from its arguments under ARGS_INSTANCE in onCreate and stores it in mInt. If there are no arguments, or the key is missing, the value is 0. Every fragment that pushes a child passes that value on unchanged. In StartFragment that covers the films, TV channels, entertainment, sports, favourites, account and friends tiles. FilmsParentFragment, FavoritesParentFragment, SportFragment and FriendsFragment do the same when they open details, interactive or settings screens. Nothing is wrong with how it behaves. The name mInt only tells the type, which is why the comments have to explain what it carries.

I am renaming it to instanceNumber, an internal var, and leaving the type, the default of 0, the argument key and the read logic alone. I am not adding a getter or a separate accessor, because the field is already used directly everywhere and an extra layer would be noise. The rename is purely mechanical, so the risk is a call site I miss. Since the field is internal, the compiler should catch any reference left in the module. I still need to search for any other mInt uses and update the comments that mention the old name, including the one on ARGS_INSTANCE. The factory method names, including newIntance, stay as they are, because renaming them is a separate change. A test could check that a fragment created with ARGS_INSTANCE set to some value pushes a child that has the same value in its arguments.